When the scripted game run sends "back" and that closes the app, the runner keeps replaying later events and frames against a finished activity, then prints a screen dump as if the app were still open. It should stop at that point and report that the app has closed.

StartGame replays a map of timed events on a Phone. For each event it calls phone.run up to the event's time, then acts on it: "back" or presumably a tap. After the loop it runs to the requested end time and prints phone.screen(). A back press on the main menu probably finishes the activity. Nothing checks for that, so later events and frames still reach a dead app, and the final screen dump describes something the user would no longer see.

Phone.run is also changing to stop frames once activity.isFinishing() is true, so the time loop itself halts. In StartGame I check isFinishing at the top of each event iteration and break out. After the final run I check it again and print "== The app has closed." in place of the screen. The dump is skipped, but ShadowLog.stream is still set to null before that check. A test should cover a script where back closes the app before later events: those events are not replayed and the closed message appears instead of a screen.